The loan details screen is full of navigation code that makes a throwaway local Intent variable, such as i, intent2, intent3, or login, and then uses it exactly once on the next line to start Account or Home. The intent for the loan details extra is handled the same way. This clutters several handlers and makes it harder to see that most of them do the same thing. I'd like the screen tidied so each of these navigations reads as one direct statement. Behavior must stay the same: the same screens are opened, the same extra is read, and the activity still finishes in the same places.

In LoanDetails, each of these exits builds an Intent into a local variable and then passes it straight to startActivity, usually followed by finish(): the "Payments Already Done" dialog's Ok button, onBackPressed, the make_payment and close click listeners, and the loan_back layout handler all target Account, and loan_home targets Home. In onCreate, getIntent() is also stored in a local named intent only so getStringExtra("loandetails") can be called on it. None of these locals is read again, and one of them, login, has a misleading name for an intent that goes to Home.

I'll inline each one. The Intent is constructed in the startActivity call, and the extra is read straight from getIntent(). I'm not going to pull the repeated "start Account and finish" sequence into a helper method, even though the code invites it. That would add a new member and change how the listeners are structured, and the aim here is readability with no change to the class's surface. The loan_home, loan_logout and loan_back methods have to stay public with a View parameter, because android:onClick in the layout calls them that way. Their signatures stay as they are.

The order of side effects matters. startActivity still runs before finish() in every handler, and the comment on onBackPressed still describes what it does. Reading loandetails straight from getIntent() gives the same value as before. Log.e still receives it the same way, so a missing extra behaves exactly as it did. No imports change because Intent is still used. Nothing outside this class needs to change.

A test should confirm that the back button, the make_payment and close buttons, loan_back, and the Ok button on the "Payments Already Done" dialog each start Account and finish LoanDetails. loan_home should start Home and finish. The value passed in the "loandetails" extra should still reach the screen. A Robolectric check of the next started activity's component would be enough to lock this in.